In the main screen fragment, two names say the opposite of what they do, which makes the tab logic hard to read and easy to break. The boolean named as if it enabled the movie tab is filled from the config's "movie off" switch, so true actually means the movie tab is hidden. The method named as if it detected the movie tab really checks for the EDM fragments. Please give both names that match their behaviour, and fix the comments that refer to them. Nothing the app does should change.

Right now the fragment keeps three tab flags: movieTabEnabled, edmTabHidden and connectTabHidden. The last two are plainly "hidden" flags, and movieTabEnabled behaves the same way. In the setup code it is assigned from configDao.isAndroidOffMovie(). Every use in the tab-count methods treats true as "one tab fewer". getTabCount returns 0 when it and edmTabHidden are both set with connectTabHidden. getMaxTabCount drops a tab for it. getDefaultTabIndex picks index 1 instead of 2 when it is set. There is already a comment near the config reads admitting the mismatch: the field name is "used as stored" and comes from isAndroidOffMovie. That comment only explains the bad name, and I would rather the name were simply correct.

The second problem is isMovieTabSelected. Its own doc comment says it is true only for TabEdmFragment and EdmHomeFragment, and false when pagerAdapter is null. So it asks whether the EDM tab is the current page, not a movie tab. It is used in the toolbar/bottom bar colouring and in the search click path that builds a bundle. Anyone reading those branches would assume a movie page is involved.

I am fixing this with pure renames: movieTabEnabled becomes movieTabHidden, and isMovieTabSelected becomes isEdmTabSelected. The other option would be to keep an "enabled" name and invert the stored value, assigning !isAndroidOffMovie() and flipping every condition. That touches each ternary and branch in getTabCount, getMaxTabCount and getDefaultTabIndex, and the setup code's toolbar check. It is easy to get one wrong, and the flag would then stop matching its neighbours, which are all "hidden" flags. Renaming keeps every condition exactly as it is and lines the three flags up in form. The config method names themselves stay as they are.

The doc comments on getTabCount, getDefaultTabIndex and getMaxTabCount name the flag, so they need the new name. The comment above the config reads can drop the "used as stored" apology and just say that movieTabHidden comes from isAndroidOffMovie. I am leaving resource names such as R.color.colorPrimaryMovie alone. The colour branch keeps using it when the EDM tab is selected, exactly as today. Renaming resources is a separate, wider change.

isEdmTabSelected is public, so other classes probably call it, for instance the activity or fragments that ask which tab is showing. Every caller needs a look and an update, or the build breaks. It is worth also checking for any reflective or string-based reference, though that is unlikely. movieTabHidden is private, so its rename stays inside this class. The same kind of name cleanup is happening alongside in other classes, such as isConnectionTabOff in the base activity. I should keep the wording of the comments here consistent with those.

Behaviour must be identical, so a test should pin the current outputs. For all eight combinations of the three flags, check getTabCount, getMaxTabCount and getDefaultTabIndex, including the corners. Those are getTabCount returning 0 when all three are set and 3 when none is, getMaxTabCount returning 1 and 4 at those extremes, and getDefaultTabIndex returning -1 whenever edmTabHidden is set. For isEdmTabSelected, check true when the current page is a TabEdmFragment or EdmHomeFragment, false for other fragments, and false when pagerAdapter is null.